The "my" bidding tab on the bidding home screen is backed by a list class whose name, BiddingGoodsFragment2, says nothing about what it shows. Each bidding list should have a name that says which records it lists, so the home screen's tab setup and hide handling read clearly and are easy to maintain.

Right now the home fragment builds its tab list from several fragments. The one created with typeTag 2, the "my" tab, is a BiddingGoodsFragment2. When the home fragment is hidden, it looks up the current page with fragments.get(viewPager.getCurrentItem()). If that page is a BiddingGoodsFragment2, it casts the page's binding to RefreshListBinding2 and smooth-scrolls its recyclerView to position 0. The class is being renamed to BiddingMyGoodsFragment, and because it is also moving, its import here needs checking too. The types it extends and implements stay the same, so only the name changes.

Two places in this file mention the old name: the construction of myFragment, and the instanceof check plus the cast in the hide path. The check and the cast must use the same type. Otherwise the scroll-to-top either never fires or throws at the cast. Other references to BiddingGoodsFragment2 elsewhere in the project still need a search. A test should confirm that hiding the home fragment with the "my" tab current still scrolls that list back to the top.